Building a PackageMeta from another PackageMeta whose extra map was never set throws a NullPointerException, and so does calling getExtra on such an instance. Copying a meta object, or looking up an extra value, should work even when no extras exist. A missing key should simply yield null.

Right now the copy logic in PackageMeta takes the source's protocolVersion and then walks packageMeta.extraMap.entrySet() without checking it. If the source's extraMap is null, which can probably happen when the object comes from JSON with no extras or from a constructor that never sets it, the copy crashes. getExtra calls extraMap.get(key) directly, so it fails the same way on an instance that has no map.

I'll guard both places rather than always starting with an empty map. Some code elsewhere, serialization perhaps, may rely on the field staying null, and that still needs a look. With the guards, copying a source with a null map just skips the extras. getExtra returns null when the map is null, which matches the result for an absent key. A test should copy a meta whose extraMap is null and check that nothing throws. It should also call getExtra on an instance with a null map and expect null.